The sign-up email verification confirm button still relies on the old AccionaVerifyCodeViewModel and its checkCodeVerification method, which no longer match the reworked verify-code view model. Pressing confirm should run the code check on the new view model. On success it should navigate to sign-up with the email, center and code.

SignUpNavigationAction is a plain () -> Unit used as the confirm button's click handler on the verify-email screen. Today it holds an AccionaVerifyCodeViewModel and calls viewModel.checkCodeVerification(onNavigateSignUp) directly. The screen now obtains an AccionaVerifyCodeToSignUpViewModel. In that view model the code check is exposed as CheckCodeVerificationJob, which is probably a suspend extension, because sibling actions such as OnRecoverClick launch their jobs the same way. So this action has to accept the new type, and the viewModel property's type changes with it.

I'll launch the job in viewModel.viewModelScope with a lambda. That follows the pattern used in the DetailEventViewModel actions, and the coroutine is cancelled with the view model. The onNavigateSignUp callback keeps its (String, CenterRegisterInfo, String) signature. The UpdateCodeString and UpdateAllValues functions need the same type swap. A test should check that invoking the action runs the check once, and that navigation happens only when the code is valid.